The FL71 control screen starts its property upload through opaque internal coroutine helpers with unclear names. The Tc51 and Tb92 screens are moving to standard kotlinx.coroutines calls. This screen should do the same, keeping the upload's behaviour the same, so that all the device screens stay consistent and readable.

Right now the upload on this screen goes through wd.e_2.c(scope, wd.k1_2.b.i(wd.j0_2.b), new Fl71PropertyUploader(...), 2). The name wd.e_2.c is unclear, and so is the context argument. The trailing 2 is also unclear, probably a defaults mask. From the Tb92 screen's old Builders.launch(scope, JobContext.DEFAULT.plus(Dispatchers.BACKGROUND), ..., 2) form, I read the call as a launch in the lifecycle scope. Its context is a non-cancellable job plus an IO-style dispatcher. The other device screens are being rewritten the same way.

I am spelling it out as BuildersKt.launch(scope, NonCancellable.INSTANCE.plus(Dispatchers.getIO()), CoroutineStart.DEFAULT, uploader). This matches the Tc51 and Tb92 rewrites, so all three screens read alike. I am not switching to the plain lifecycle context: NonCancellable keeps the upload running if the activity is destroyed mid-request. I need to add imports for BuildersKt, CoroutineStart, Dispatchers and NonCancellable. The parseLong of a null id still throws, and I am leaving that as it is. A test should check that the upload reaches the IO dispatcher and finishes after the scope is cancelled.